The drawer slide listener moves and scales the main content through calls like a_2.f, a_2.b and a_2.d on an unclearly named helper class. No one reading it can tell which call translates, which sets a pivot and which scales. It should use the real nineoldandroids ViewHelper API under its proper names, so the drawer animation can be read and maintained, and it should look the same on screen.

Today the slide callback computes a scale from the slide offset, then looks at the drawer's tag. For "LEFT" it shifts mContent horizontally by (1 - scale) times the drawer's measured width. For the other side it shifts mContent by minus the drawer width times slideOffset, places the pivot at the content's right edge and vertical middle, and scales both axes by rightScale, which is 0.8f + scale * 0.2f. Each step goes through a_2 methods with single-letter names. From what each call is passed, I read them as f for translationX, b and c for pivotX and pivotY, and d and e for scaleX and scaleY. ViewHelper has the same static signatures.

I keep the arithmetic, the tag check and the invalidate calls exactly as they are, and only change the import to com.nineoldandroids.view.ViewHelper and use its readable method names. That mapping is the one risk: if I swap pivotX with pivotY, the right drawer scales around the wrong point. So a check should confirm the content stays anchored at its right-middle edge and shrinks to 0.8 when fully open. The project's dependencies need a look to make sure nineoldandroids is actually on the classpath.